The MOV voices screen has two problems. A voice that was just installed from the account shows up as having an update whenever the server's version is anything other than "<major>.1", for example 2.4, even though nothing newer is available. Pressing the download button before logging in, or after a refused login, can crash the screen. A freshly installed voice should read as installed with no update, and the download button should be harmless until a login succeeds.

The test server publishes eng-USA-Anna as "2.1" and fra-FRA-Marie as "1.1". Those happen to match the marker left on disk after install, which the test checks through VoiceUtils.getVoiceVersion and which stays "2.1". So the test never notices that MovView copies the server's VoiceVersion into the list item's "ms" field unchanged. I am changing the fixtures to "2.4" and "1.7" so the server version and the installed marker differ. The installed version check keeps expecting "2.1". On the MovView side, "ms" becomes the major part plus "1", matching how JalvaRelTask writes the marker. Comparing minor numbers is not possible, because the marker never records one. After the install I ask the adapter for the first row's view, which probably fills in the row's status. Then I assert that the "status" entry of the first HashMap in view.voices is "0", meaning installed with no update.

The crash comes from voicesJson being null until a login answer arrives. Initialising it to an empty JSONArray lets the download path run over nothing. In refusedLogins I click DownloadVoiceButton once before any login, where the test simply must not throw. I click it again after the wrong-password refusal and assert that no movvoice.zip appears in the voices folder. That pins down both cases: no login at all, and a login that was refused.